The tree tag breaks when no reload-active-page option is set but an active page is remembered in the session: the script block is cut off and a Java stack trace is written into the page. The tag should close its script normally, and failures should stay out of the page.

In printFooter, after writing restoreState, the code calls reloadActivePage.equals("true") whenever activePage is non-null. When the attribute is never set, reloadActivePage is probably null. That throws, so neither stateStr='' nor the closing </SCRIPT> is written. The catch in doStartTag then prints a pre block and the full stack trace to pageContext.getOut(). I'll reverse the comparison to "true".equals(reloadActivePage), which treats null as false and doesn't need a separate null check. For the catch, I'll only call e.printStackTrace() instead of writing to the JSP writer. That also drops the nested IOException handling and the PrintWriter import. A failure after some output has been written can still leave a partial script, which this doesn't address.

A test should sign in and return "abc" for the session's "_active" attribute. It should then check that the script is written through to "restoreState(\"null\", \"abc\");" followed by println("</SCRIPT>"). Rendering a tree name that doesn't exist should leave its writer with no interactions at all.